The fragments behind the ball-by-ball screen are hard to read and keep in step. In the first-innings fragment, the method that builds one collapsible block takes two parameters with opaque two-letter names, though one is the group's index in the collection and the other is the heading text. The second-innings fragment does the same job with different names and a fetch method still named for the first innings. Elsewhere there is a misspelled helper and parameters that are never used. Names should say what they hold and match between the two innings, with no change in behaviour.

Right now `createLayout(int xi, String yi)` in FirstInning builds one block. It creates a LinearLayout and a TextView, `tvdynamiccardview`, whose text is set from `yi`. It then fills `arrayList2` with one `ballbyballmodeltwo` per entry of `fancymodel.getData().getCollection().get(xi)`. Each entry's object is held in a local called `points`. So `xi` is the index of a group in the collection and `yi` is that group's heading. Nothing in the names says so. A reader has to trace every use to work it out, and `points` suggests a score value, not a model row.

The sibling method in SecondInning does the same work under the names `ini` and `titleHead`. Its doc comment speaks of "group ini". I want both fragments to use `group` and `title`, so the two methods read alike and later fixes carry across easily. I'll rename the local to `fancymodeltwo`, since it is a `ballbyballmodeltwo` built from fancy data. In the same pass I'll make a few related clean-ups. SecondInning's fetch method becomes `fancysecondinning` and its call in onCreateView follows. Its doc comment gets reworded for the new parameter names. `createlayoutteeamto` in Info becomes `createlayoutteamtwo` at its definition and at its one call. BallByBall's `defaultFragment` and `secondInning` drop their `String addFriend` parameter, which is never read, and every call site loses its `""` argument.

The long repeated chain `fancymodel.getData().getCollection().get(group).get(i)` invites pulling the entry into a local first. That would read better, but it changes the shape of the loop body. I'd rather keep this a pure rename, so that checking it means only confirming that every old name maps to the new one. A tidier loop can come separately. The same goes for the deep indentation after the constructor call. It looks odd, but moving it here would hide the real edits.

No input behaves differently after this. The method still assumes `fancymodel`'s data is non-null and that `group` is inside the collection. The ten constructor arguments stay in the same order. Most are still turned into text with `"" +`, while the bowling team title is passed straight through. I also have to keep the rename complete inside the loop. If a stray `xi` or `points` is left behind, the build breaks, and that is the best signal I'll get. Every call site of `createLayout` in FirstInning passes its arguments by position, so those probably need no edit, but I'll check them.

No unit test covers these fragments as far as I know, so the main check is that the project compiles. After that I'll open each innings and confirm that the same blocks appear with the same headings and the same rows in the same order. Where the view can be driven in an instrumented test, that test should assert that a block's heading equals the title passed in. It should also check that its list holds one row per entry of the chosen group, so that a swapped or misnamed argument would show up.